The view binder for ChangeNotificationFragment assigns several plain View fields with a redundant (View) cast on a value that is already a View. These fields are mSenderBtn, mSenderContentBtn, mNotShowBtn and mNewsSwitchLayout. The casts do nothing, and they make lint and IDE inspections report "redundant cast" warnings. That clutter hides useful warnings and is inconsistent with the other binders being tidied the same way. The wanted outcome is that these assignments carry no needless casts, with binding, click handling and error descriptions behaving exactly as before.

In the binder, each field is bound through finder.findRequiredView, and the result is stored in a local named view. For typed widgets such as ImageView, SwitchCompat and TextView, the code goes through finder.castView, and that conversion is real. For fields declared as plain View, namely mSenderBtn, mSenderContentBtn, mNotShowBtn and mNewsSwitchLayout, the code writes (View) view. Since view is already a View, that cast is an identity cast. Removing it cannot change behaviour. The same value is assigned, and the setOnClickListener calls with DebouncingOnClickListener still run on that same object afterwards.

I could also strip the (View) cast on each findRequiredView result, since it is probably redundant as well. I'm leaving those alone for now. They sit on every binding line, including the typed ones, and whether they are needed depends on the finder's return type, which I would want to check first. The other binders in this cleanup keep those leading casts in some files and drop them in others. So I'm limiting myself here to the field assignments, where redundancy is certain. I'm also keeping the castView calls, because they convert to a narrower type and carry the field description used in error messages. The description strings, such as "field 'mSenderBtn' and method 'selectSender'", stay as they are.

The same tidy-up applies to the sibling binders, including the inbox adapter holder, the account-info activity and the staff-card activity. In the account-info and staff-card binders, ((View) view).setOnClickListener also becomes view.setOnClickListener, so the pattern is consistent. This is a pure refactor, so no new test is strictly required. Any existing binding test for the fragment should still show that the four fields are non-null after bind, and that clicks on the three level buttons reach selectSender, selectSenderContent and selectNotShow. A compile with lint should confirm the redundant-cast warnings are gone.